The collect and rectify buttons on the question-browse screen often end up in the wrong state. They can stay hidden with the panel collapsed, or stay visible with it open. Button visibility should always match where the sliding panel actually comes to rest.

Today `onPanelStateChanged` flips `isAll` every time the panel enters DRAGGING. When `isAll` is true it sets it false and shows `ll_collect` and `ll_rectify`, and the other branch probably does the opposite. The comment admits this assumes drags alternate between opening and closing. That breaks in two cases. A drag can be released and snap back to where it started. The panel can also change state without a drag, for example programmatically. Each time, the toggle drifts out of step with the panel and stays wrong until another odd drag happens.

Instead of toggling, I'll derive the state from where the panel settles. I'll ignore DRAGGING and act on every other state. COLLAPSED or HIDDEN sets `isAll` false and shows the buttons. Any other settled state, such as EXPANDED or ANCHORED, should fall to the existing else branch. I still need to check that branch sets `isAll` true and hides both views. I'll keep the `isFinishing()` guard and update the comment. Tests should cover a drag that snaps back to collapsed, two expansions in a row, and a programmatic collapse, and confirm the buttons always match the final panel state.